Opening a group chat whose id matches none of the profile's groups crashes the chat screen instead of showing the conversation. The chat should still open, falling back to an empty title. Also, when messages are reloaded, the stored date used for grouping messages by day should not carry over from the previous build, so the day separators come out right.

Right now the newsletter name is computed with `firstNotNullOf` over `profile.groups`. The `when` maps a group to a string only when its id equals `chatId`, with special strings for `ALL_CLIENTS_GROUP_ID` and `SLEEPING_CLIENTS_GROUP_ID`. Presumably the other branches return null, so if the chat id matches no group, `firstNotNullOf` throws `NoSuchElementException`. That can happen when the group was deleted or the profile is stale. I'll switch to `firstNotNullOfOrNull` and pass `newsletterName.orEmpty()` as the `title` in `ChatState.ProfileData`, so the state still emits and the subtitle and avatar keep working. I could drop the whole profile state when no name is found, but that leaves the header blank and loses the `smsDisabled` flag, so an empty title is the smaller change.

Separately, the method that builds the message list keeps `this.dateTime` as a field, probably to decide when to add a date header between messages. It isn't reset, so a rebuild starts by comparing against the last date from the previous pass. I'll set it to null right after loading the profile and country, before the support placeholder branch. Tests should cover an unknown chat id producing an empty title with no crash, and two list rebuilds in a row both producing the leading date header.